The registration page interface and the registration profile model are moving to idiomatic Kotlin properties instead of Java-style setter methods. The registration screen must keep compiling and behaving the same. A fresh install launched from the home screen should still land in registration.

When a page is selected, the registration activity casts the page data to RegistrationInterface and calls setRegActivity with itself. When the status comes back as "created" or "confirmed", it calls regProfile.setSMSCodeApproved(true), sets the timer's gotoStage to UserData and sends UserConfirmed analytics. Once regActivity and isSMSCodeApproved become Kotlin properties, Kotlin callers can no longer call the generated setters by name. So these call sites have to use assignment instead. Because the property is named with an "is" prefix, the JVM setter is still setSMSCodeApproved, so Java callers, if any remain, are probably unaffected.

The intended behaviour does not change. The same activity reference is handed to each page, and the same approval flag is set before the stage switch. Other classes that set these values probably need the same update, and that still needs a look. To pin down the entry path, I want a Robolectric test. It should check that the launcher intent targets DispatchActivity, and that DispatchActivity starts RegistrationActivity for a fresh install and finishes.